Choosing "restore" on the splash dialog goes through unclear helpers (h0.b.z, y.e_2, y.f_2) and imports FileUtils from a package the other screens do not use. The splash restore should use the same backup restore component and success/failure result as the settings and programming screens, so all of them behave alike and the splash screen builds against the shared storage code.

In case 1, the listener calls h0.b.z(splashActivity) and treats any result that is not a y.e_2 as a RestoreResult. On success it reloads AppState.settings with FileUtils.loadSettings and shows the "Restore Complete ✅" dialog, whose Continue button uses action 3. Separately, if y.f_2.a(result) returns a non-null Throwable, it starts MainActivity and finishes. The FileUtils import points at storage.FileUtils, while the sibling listeners import app.storage.FileUtils. I am moving those listeners to BackupManager and kotlin.Result at the same time, so the splash should follow the same pattern: call BackupManager.restoreBackup, test for failure with Result.Failure, and fix the import.

The other listeners pull the exception out because they show its message. The splash never uses the Throwable. It only needs to know whether the restore failed, so I replace the y.f_2.a(result) != null check with a plain instanceof Result.Failure test. This matches the old meaning as long as a Failure always carries an exception, which I should confirm. Both checks run independently, as before. A failure skips the cast and goes straight to MainActivity, and a success shows the dialog without navigating. A test should cover both cases: a successful restore shows the workflow count and stays on the splash, and a failed restore reaches MainActivity with no ClassCastException.